The code that parses route intermediate points into coordinates is hard to read. It uses throwaway names like v, sb, l and p in the Kotlin activity, and xxx, its, k and it in the Java one. A sibling adapter has a method called getDirectionImage that actually returns a drawable level. I want descriptive names so these parsers and helpers can be understood and maintained. Behaviour and log output must not change.

In RouteNavigationActivity2 the parser strips the outer parentheses from intermediatePoints and splits on "),(" into an array named v. Each element p is split on commas into l, and a Point is built with l[1] as longitude and l[0] as latitude. In parallel a StringBuffer sb builds a "lng,lat;" string that is used only for a Timber debug line. The logic is fine, but the names hide the meaning. The swapped indices look like a bug unless you already know the stored order is lat,lng. I'll rename v to pairs, p to pair, l to latLng and sb to lngLats. With those names the index swap reads naturally next to the existing comment. The Java RouteNavigationActivity does the same parsing with even worse names, so I'll apply the same vocabulary there to keep both consistent.

I could also factor the parsing into a shared helper, since both activities duplicate it. That would change structure and behaviour surface, though, and this task is meant to be a pure rename. I'll leave extraction for later. While I'm at it, getDirectionImage in RouteSummaryAdapter returns a level, 1250 per eighth turn, and not an image, so it becomes getDirectionLevel, and its local variable degrees becomes level. Nothing here should change runtime output. The "ZZZ:coordinates" log strings stay identical, and any test should only confirm that parsing "(55.1,12.5),(55.2,12.6)" still yields two points with longitude first.